The test result listener for the "temperature up" button copies the `activity` field into a local `testActivity` variable and reads everything through that alias. The same pattern appears in the sibling toggle listeners and in the remote's click listeners. The alias adds nothing and makes the handlers noisier to read and compare. I'd like these handlers to use the `activity` field directly, with no change in behavior: same UI updates, same result codes, same recording calls.

In `onTestResult`, the method assigns `this.activity` to a local `TestActivity testActivity`. It then builds a `RemoteTestState` from `currentPath`. On a pass it hides `mTpUpTested`, selects `mTpUp`, sets the white and blue text colors, stores 1 in `tempUpResult`, and calls `recordTestResult(state, 4, false)`. On a fail it shows the marker, deselects, uses the dark color for both texts, stores 0, and calls `recordTestResult(state, 4, true)`. The local is just an alias for the field. I'm dropping it and referencing `activity` directly so the body reads the same as the other listeners.

I could also factor the pass/fail styling into a shared helper, since the up, down, cool and power listeners differ only in views, field and index. That is a larger change, though, and this pass is meant to be purely mechanical. The only behavioral difference would be if `activity` were reassigned during the call. Nothing in the method does that, and the field is probably final, which is worth confirming. The same rename applies to the sibling test listeners and to `FanModeClickListener`, and probably to other remote click listeners too. A test should pin both branches: visibility, selection state, text colors, the result field value, and the exact `recordTestResult` arguments for each branch.